In HomeMenuInteractor, getNewsItem stores the accepted menu types in a local variable called just `list`. That name does not say what the collection holds, so the lookup is harder to read than it should be. Rename it so the intent is obvious, and keep the behaviour exactly as it is.

getNewsItem builds a local list holding KSMenuTypeItem.FEEDS and KSMenuTypeItem.NEWS. It returns the first item in bottomMenu whose type is in that list, or failing that the first match in drawerMenu, or null if neither menu has one. The comment above the return already states this order and says the two types count equally. The only weakness is the name `list`, which describes the container and not its meaning. I am renaming it to newsTypes and updating both predicates to use the new name.

I could lift the list into a companion constant, but it is used only here. A local with a clear name keeps the change small and does not change behaviour. The search order, the equal treatment of FEEDS and NEWS, and the null result all stay the same. Existing tests, if any, should still pass: bottom menu first, drawer as fallback, null when neither menu contains FEEDS or NEWS.